The view-binding classes, FollowFragment's among them, look up their views through a helper called `Utils.b`. That name says nothing about what it does. The bindings should instead call the helper by a name that states its contract: find a required view and cast it to the expected type.

In FollowFragment_ViewBinding the constructor fills superLikeLayout, sm_fllow and rcy_fllow through `Utils.b(source, id, description, class)`. The arguments are a source view, a resource id, a "field '...'" description and a target class, so the helper plainly finds a required view and returns it as that type. The name `b` hides this. It is unclear why it ended up so short, and it hurts readability wherever a binding is read. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That name follows the usual pattern for required lookups, which fits better than a generic optional lookup.

The same call pattern runs through CircleNewFragment, HuoDListActivity, ConvenPhoneTypeActivity, ColumnContentFragment, UserHistoryActivity, SearchListServiceActivity and probably more bindings, so they all have to change together. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no binding still calls `b`. A test should confirm that binding each screen assigns every field, and that a missing or mistyped view fails with the field description.